When the chain id changes in ChanyelianFragment, only the page currently visible in the ViewPager is refreshed. Pages kept alive offscreen still show data for the old id when the user swipes to them. Every page that already exists should switch to the new id.

Right now onRefresh stores nId in chainId. It then calls onRefresh only on the fragment at viewPager.getCurrentItem(), which it gets from fragmentAdapter.getItem. The existing comment says so outright: the other page keeps the id it was created with. The ViewPager keeps offscreen pages alive rather than recreating them, so a page next to the current one is never rebuilt with the new chainId. It goes on showing stale content.

The fix is to loop over fragmentAdapter.getCount() and refresh each page that is either the current item or already added. A page that is not added yet probably picks up chainId when it is created, and calling onRefresh on a detached fragment could touch views that do not exist. That is why the isAdded guard is there, instead of refreshing every page. Keeping the current item in the condition preserves today's behaviour for the visible page.

One thing still needs a look: whether getItem returns cached instances or builds new ones. If it builds new ones, isAdded would be false for them and the guard would skip them. A test should switch the id and check that the adjacent, already-created page has loaded the new id.